Agent classes log through a repackaged copy of log4j under com.fenvetra.util rather than the standard org.apache.log4j Logger. We want them on the standard one. Separately, the thrift readFieldBegin interceptor's encode helper fails on an empty string and should return it unchanged.

Many agent classes import Logger from com.fenvetra.util.org.apache.log4j. I am moving each of them to org.apache.log4j.Logger. The only change is the import, since the class name and the way it is used stay the same. This touches many files: the thrift interceptor, LoggerHolder, the scala, webservices, amazon and error-monitoring helpers, and more. I still need to check that the standard log4j is on the classpath everywhere these classes load, and I should search for any leftover references to the repackaged package.

In ThriftReadFieldBeginInterceptor.encode, the guard `v.length < 2` also matches an empty array. The code then writes `v[0]`, which throws ArrayIndexOutOfBoundsException. Changing the guard to `v.length == 1` keeps the XOR with '\u001e' for single-char strings and skips empty ones. A test should check that encode("") returns an empty array, that a single char round-trips, and that longer strings behave as before.